In DBUtils, insertData and deleteData each carry a near-identical copy of the same loop. Both parse a section of the sync result, open one transaction, walk each named table, skip tables with no known columns or no row array, and visit each row. They differ only in what they do with a row. The duplication makes fixes easy to apply to one path and miss in the other. I want a single shared path for both, with unchanged behaviour for callers.

Today insertData reads the "update" section through section(), gets the database from MyDatabase, begins a transaction, and iterates the table names. For each table it looks up columns and the row array, logs "skip update of" when either is missing, and calls save for each non-null row object. It then marks the transaction successful and ends it in a finally block. deleteData does the same walk over "delete". Its skip log reads "skip delete of", and instead of save it builds a list of args per row for a delete. Everything except the per-row action is duplicated.

I'll fold both into one private method that takes the result string and the section name. insertData and deleteData become one-line calls with "update" and "delete". The skip message is built from the name, so it still reads "skip update of …" or "skip delete of …". Inside the row loop, a null row is skipped first. If the name is "update" I call save and continue. Otherwise the existing delete code runs. I branch on the name rather than passing in a per-row callback because that keeps the change small and leaves the delete body untouched. The cost is a string comparison per row, which is negligible.

The edge cases stay where they were: a missing section returns early, and an empty column map or missing array skips the table. Both paths still run inside one transaction. A test should confirm that an update payload still saves rows and a delete payload still deletes them. It should also check that a null row or an unknown table is skipped in both modes, and that each skip logs the right verb.